The data binding classes in the menu module inflate and bind their layouts through `R2.layout` IDs, not the module's real `R` resource class. `R2` holds IDs for annotation use in library modules and may not match the runtime IDs. Inflation and binding should resolve to the actual layouts, so goods, checkout, combo and delivery screens render correctly.

`ContentGoodsItemBinding` imports `com.tordabex.indonesia.module_menu.R2` and passes `R2.layout.content_goods_item` to `inflateInternal` in both inflate overloads. It also passes it to `bind` in the deprecated `bind(View, Object)`. `R2` constants are generally meant for annotation processors in library modules. They are not guaranteed to equal the runtime `R` IDs, so this can inflate or check against the wrong resource. The cleanest fix is to import the module's `R` and use `R.layout.content_goods_item` at all three call sites. Keeping `R2` in the import and only changing the references would leave a stale dependency. Hardcoding IDs would be worse still.

The same swap applies to the sibling binding classes `ActivityCheckoutBinding`, `ActivityComboLyBinding` and `ActivityGoodsItemBinding`. `ViewCheckDeliveryBinding` also uses a capitalized `R2.Layout`, which probably does not compile at all and should become `R.layout`. Other binding classes in the module still need a look for leftover `R2` references. A test should inflate each binding and confirm `getRoot()` comes from the expected layout without exceptions. It should also confirm that calling `bind` on a view inflated from that layout succeeds.